Code that reads the shared current-user state still reaches it through an `INSTANCE` field, the Java-style singleton access, in `CurrentUserState.INSTANCE.user`, `.currentActiveChat` and `.currentActivity`. In this file that is the agent message handling code. The callers should read the state directly on `CurrentUserState`, the way any Kotlin object is used. Chat presence checks and conversation setup should keep working exactly as they do now.

Today `AgentMessageManager` reaches the current user's state through `CurrentUserState.INSTANCE`. It does this in three places: when it builds a new `Conversation` and fills `users` with the current user's name, when it decides whether to skip a notification because `currentActiveChat` equals `agent_profile_<id>` and a `currentActivity` is present, and when it checks the active chat after `addMessageToFirebase`. Every caller across the chat view models and `AIResponseManager` uses the same `INSTANCE` indirection. That suggests `CurrentUserState` is probably being treated as, or turned into, a plain Kotlin object whose members are reached directly, though I still need to check that declaration. Once `INSTANCE` no longer resolves, every one of these call sites has to move together.

I am only dropping `.INSTANCE` and leaving the accessors alone. The `.value`, `.d()` and `setCurrentActiveChat` calls elsewhere stay as they are, so that this stays a purely mechanical change and behaviour does not shift. The logic has to be unchanged: the notification is suppressed only when both the chat matches and an activity exists, and the conversation id keeps the "userId&agentId" form. The log strings in `SimplifiedChatViewModel` that mention the old path should be updated too. A test should check that a matching active chat with a non-null activity skips the notification, and that a null activity still posts it.